When a process is registered or its state is updated, any text field left unset (the description, version, URL, info or the free fields eprvf1c to eprvf5c) is stored as the literal four-letter string "null" instead of SQL NULL. Reading the process back then returns "null" where the caller set nothing, so stored rows cannot be told apart from real values. Unset fields should stay NULL on both registration and update. The registry test should also prove this behaviour on PostgreSQL as well as H2, because today it only exercises a hand-built H2 setup.

The registry's data accessor builds its insert and update statements by binding every text column with `setString(n, String.valueOf(data.getX()))`. The two timestamp columns, eprlgdd and eprupdd, are bound separately, and the comment says they must be set because a null date throws before anything runs. For the ten text parameters, though, `String.valueOf` on a null reference gives the string "null". So a process registered without, say, eprvf2c ends up with the text "null" in that column. A later state update writes it again the same way. Anything reading the row sees a value the caller never supplied.

The fix is to hand the getter's result straight to `setString` in both the register path and the update path. Passing null to `setString` is probably the most direct way to get SQL NULL, and I expect both H2 and the PostgreSQL driver to accept it for a varchar parameter. The other obvious route is to branch on null and call `setNull` with a VARCHAR type. That adds ten conditionals for what the drivers we target already do, so I'll keep the single call. Non-null strings bind exactly as before, because `String.valueOf` on a String returns the same string. The date handling is left as it is, since those columns are still required.

Before, the test opened a fixed in-memory H2 database called epr. It loaded epr.sql, then built a `dbi` table by hand and filled it with the GetDateTime and NextSequence commands. The sequence text is "SELECT NEXT VALUE FOR :1", which is H2 syntax. It also created a bare `cnf` table. That setup can't run against PostgreSQL, and PostgreSQL is where a difference in null handling is most likely to matter.

So the test becomes parameterized over "h2" and "postgresql". For each vendor, `TestDb.login(vendor, "procregistry")` provides a database whose schema already holds the vendor-appropriate dbi commands, and probably the cnf table as well. I should confirm that `TestDb` covers both before I drop the hand-made tables. I take the connection URL from the `JdbcDb` properties and log out of that handle. Then I open a plain connection with `TestDb.USER` and `TestDb.PASSWORD`, because the accessor is built on a raw `Connection`. epr.sql is still loaded statement by statement after comments are stripped, so the shipped schema is what gets tested on both engines. The imports for `CMDBICmdId` and `PreparedStatement` are no longer needed.

One edge case: if epr.sql uses any H2-only syntax, it will now fail on PostgreSQL. That would be a real finding about the shipped schema and not a test artefact. Also, the "procregistry" name presumably isolates this test's database from other tests. It is worth checking whether `TestDb` gives a fresh schema on each login, because the test counts processes and expects exactly 2 for PICT.

The new assertion goes after the status change on id2. It checks that `getEprvf2c()` is null. That field is set neither at registration nor by `updateProcessStateWithStatusChange(id2, null, PROCESS_IN_ERROR)`, so a single assertion covers a value that went through both the insert and the update path. With the old binding it would read "null", which makes it a direct regression check. The existing checks on flags, the closed-session error, ignored unknown ids and list counts stay as they are and now run on both vendors.